Initialising the SDK without a ReunionConfig crashes during Orion analytics setup, even though the config is meant to be optional. When no config is given, init should still finish with defaults and analytics should start. Callers who pass null should not have to build a config.

Right now initOrionSdk calls config.serverDebug() in the debug check and config.controlMediaActivate() when it calls OrionAPI.initOrion, without checking config first. applyReunionConfig already accepts a null config, so a caller like ReunionSDK.init(activity, null) gets through config handling and then throws here. I could make the caller substitute a default ReunionConfig. But I'm not sure a no-arg default exists or what values it would carry. Guarding at the two places where config is used is smaller and clearer. A null config counts as non-TEST, so data debug depends only on the 9999 channel check, and media activation falls back to 0. I'll replace the stale comment with one stating those defaults. appConfig is still dereferenced without a check, and I leave that as it is.

A Robolectric test should init with a null config against the stub SdkServer. It should wait for isSdkInited and then for at least one event. Then it should assert that the event's app id is "100231", which shows Orion really started instead of only surviving init.